The activity field that carries a previously chosen number of children is called `unusedText`. That name is misleading, because the field is in fact read to preselect the children spinner. It should get a name that says what it holds, with no change in behaviour.

Today, when the number-of-children response arrives, NoOfChildCallback builds the spinner adapter. If `activity.unusedText` is non-empty, it parses that string as n and selects position n - 1, then clears the field so the preselection happens only once. The code already depends on this value, yet the name says it is unused. Someone could reasonably delete it or ignore it when restoring a loan form. I am renaming it to `savedChildCount` in the activity and in this callback. I am also updating the comment that describes the parse and select step.

I am keeping this a pure rename rather than also changing its type to an int. That would alter how it is assigned elsewhere, and every other reference to the field still needs a look so the code compiles. Behaviour stays identical, including the existing parse-and-select path. A test should pin down that "3" selects position 2 and that the field is empty after the callback runs.